ToggleCreator reads its parcel through calls on n0.b_2 with one-letter names like x, p, l, w, m and k. From the names alone you can't tell which call reads a header, a boolean or skips a field. The reading code should say plainly what each step does, in line with the other creators in the package.

ToggleCreator.createFromParcel takes the end position from n0.b_2.x, then loops while dataPosition is below it. Each pass reads a header with p and checks its field id with l. Id 1 is read as a boolean with m, and every other id is skipped with w. After the loop, k checks the parcel ended where expected. The logic is fine, but the single-letter names make it unreadable. I'm moving to the SafeParcelReader methods with real names: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. The Flag, Data, Config and Filter creators get the same treatment, so the package ends up with one consistent style instead of a mix.

I'll keep the shape exactly as it is, including the if/else form rather than a switch. That way the only thing that changes is the names. Behaviour has to stay the same. A parcel without id 1 must still give Toggle(false), and unknown ids must still be skipped. A test should round-trip a toggle of true and of false, a parcel missing id 1, and a parcel carrying an extra unknown field.